When `animateToEnabled` on the arrow indicator is called again before an earlier fade finishes, the older fade keeps running and fights the new one over alpha. When it ends, it can also overwrite `isEnabled` with a stale value. A rapid enable/disable/enable sequence can leave the arrow with the wrong alpha or the wrong enabled state. The latest call should always win.

Today each call to `animateToEnabled` forces visibility to VISIBLE and, unless alpha is already at the target, starts a fresh `ObjectAnimator` on `View.ALPHA`. It keeps no reference to that animator. So two quick calls leave two animators driving alpha at once. Each one's `onAnimationEnd` sets `isEnabled` to the value captured when it started, and whichever ends last decides the state, not whichever was requested last. The existing comment says cancel should leave `isEnabled` alone, but nothing ever cancels, and `onAnimationEnd` ignores whether a cancel happened. Android also calls `onAnimationEnd` after `onAnimationCancel`, so a cancel alone would not stop the stale assignment.

I'll keep the running animator in a field, cancel it and clear it at the top of each call, and store the new one there. Inside the listener, a flag is set in `onAnimationCancel` and checked in `onAnimationEnd`, so only a fade that completes applies `enabled`. Cancelling before the early-return branch matters. A pending fade must also stop when alpha already matches the target, or it would later push alpha and `isEnabled` away from the requested state. Adding the listener after `start()` stays as it is, since the comment says the end callback comes on a later frame. A test should call with true then false in quick succession and check that alpha settles at `ALPHA_DISABLED` and `isEnabled` ends up false.